Profile points are hard-coded as bare numbers in several places: 10 per photo, 100 per visit, and the level thresholds of 100, 300 and 1000. The awarding code and the level calculation have to agree, and today changing a value means finding every copy. I want each value defined once and shared.

In DataBHandler, the photo update handler notifies its listeners and then calls LevelUp.getInstance().levelUp(10). The comment there notes that it always awards a fixed 10 points. Meanwhile AppDelegate rebuilds the score on its own as photos × 10 plus visits × 100, adds the question points, and maps the total to a level using the cutoffs 100, 300 and 1000. The 10 in DataBHandler only stays correct because it happens to match the 10 in AppDelegate. If one is changed without the other, the live level-up and the recomputed level will disagree.

So I'm putting these values in Constantes.PointsProfil as NB_POINT_PHOTO, NB_POINT_VISITE and NB_POINTS_NIVEAU_2 through 4. DataBHandler then imports Constantes and passes NB_POINT_PHOTO. The 100 passed to onUpdateVisited in PoiDAO and CommercantDAO gets the same treatment, and so do both score blocks in AppDelegate. The constants must keep today's values so that behaviour doesn't change. A test should confirm that three photos, two visits and a correct 50-point question still add up to 280, which is level 2.